The location-update code in the map menu's GPS request lambda compares the result of each permission check against a bare literal 0. Anyone reading it has to already know that 0 means "granted" to understand when fused-provider and location-manager updates are skipped. I want both permission guards to state plainly that they test for a granted permission. Their behaviour must stay exactly the same, so the intent is obvious and the checks are harder to get wrong later.

Right now `GpsRequestLambda` guards two blocks with the same condition: it calls `ContextCompat.checkSelfPermission` up to twice, each time with a permission name from `ResourceStrings.v`, and logs instead of requesting updates when both results are `!= 0`. The first guard covers the fused-provider path, which branches on `googlePlayAvailable`. The second covers the platform `locationManager` path. The logic is correct, because `PackageManager.PERMISSION_GRANTED` is 0, but the bare literal hides that. A later edit could easily flip a comparison or mistake 0 for a denial code.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` in both conditions and import `android.content.pm.PackageManager`. I'm keeping the two `!=` comparisons joined with `&&` exactly as they are, so the log branch still runs only when neither permission is held. I'm also not extracting a helper or merging the two guards into one cached check. That would change how many times `checkSelfPermission` runs and when, and the aim here is readability with no behaviour change. The permission strings from `ResourceStrings.v` stay untouched; what they resolve to doesn't matter for this edit. Because the constant equals the literal, the compiled behaviour is the same. A test would only need to confirm that updates are requested when either permission is granted and skipped with a log when both are denied. If such a test exists, it should pass unchanged. Other similar `!= 0` checks elsewhere in the project probably deserve the same treatment, but that still needs a look.